The log-collection HTTP proxy chains its responses through an operator named `Uruguay`, which is unclear and not a recognisable RxJava operator. Responses should be unwrapped through the standard operator, so this proxy reads and builds like the other HTTP service proxies.

Today `notifyUploadSuccess` and `getCollectStrategy` both end with `.Uruguay(new HttpRxJavaCallback())`. The comment above the first call says this step turns an `HttpResponse<Object>` into an `Observable<Object>`. That is simply a one-to-one transform of each emitted item, which in RxJava is `map`. `HttpRxJavaCallback` is probably a `Function` that takes the response wrapper and returns its payload. If so, `map` accepts it unchanged and the return types `Observable<List<LogStrategy>>` stay as declared. The odd name most likely does not resolve on `Observable`, so I expect the call sites to fail to build until they use `map`.

Other proxies such as `ServerTimeHttpServiceProxy`, `AppSwitchHttpServiceProxy` and `WatchFriendHttpServiceProxy` use the same `Uruguay` call and need the same swap. I leave the unusual client factory names (`Gabon`, `Hawaii`) alone here. The leading comment could mention `map` instead. A test should stub a successful wrapped response and assert that subscribers receive the bare strategy list.